In the cluster properties dialog, the first numeric field on the third tab (the 65535-limited one) accepts letters typed into it. Only digits should be taken there, so a stray letter never ends up in the value. The existing refusal of out-of-range numbers with its 65535 message should stay.

Right now outOfRangeIsRefusedAndBitmapChangeAsks sets jTextField1 to "70000" in one go and checks that Ok is refused with a message mentioning 65535. Nothing tests what happens when a non-digit reaches the field. I mean to make the numeric fields reject non-digit input at the document level, probably with a filter on the field's document. Checking only when Ok is pressed would not do, because the letter would already be in the field. The range check still has to run on Ok, since digits alone can still go past 65535.

To pin this down, the test types "7000" and then inserts "a" and "0" at offset 4 directly through the document, as typing would, rather than through setText. If the letter were kept, the text would be "70000a" and would likely fail to parse, so the 65535 message would not appear. If the letter is dropped, the field reads "70000" and the same out-of-range refusal follows. Pasted strings that mix digits and letters probably need the same handling, and other fields that share the numeric setup should be checked too.